FriendsViewModel does not compile against the current friends UI state. addFriend still sets a field the state class no longer has. Adding a friend should again raise a loading flag while the request runs. It should clear that flag on success or failure, the same as before.

The addFriend call in FriendsViewModel sets isActionLoading to true before calling friendsRepository.addFriend and sets it back to false in both onSuccess and onFailure. The friends UI state now probably names this flag isAddingFriend, so those copy calls no longer compile. Other view models are moving to their state classes' new names in the same way (currentTab, currentSection, selectedBlock, errorMessage), which suggests the state classes were renamed and the view models fell behind. I will rename the flag at all three sites and update the comment about resetting it. I will not bring back the old field, because the state class's names are the ones to follow.

The behaviour must not change. On success the added user is still filtered out of userSearchResults and the friends list reloads. On failure, error is set from e.message. A test should add a friend and check that isAddingFriend is true during the call. It should then check the flag is false after both the success and failure results, and that the user leaves the search results only on success. Other readers of the old flag, such as the screens, still need a check.